The command classes under com.elrefen.app.command, along with the related command and AI code, read and change a town through names that TownState does not offer. Among them are a level by number, loot, morale, rate, tokens, template and tier, a yield per owner, frozen and locked checks, a note, and a status after a change of owner. As a result that code does not compile against TownState. Wanted: TownState answers those names and maps each one onto the existing logic, so the commands behave the same way the town already does. Saved games must stay unchanged.

Today TownState offers level handling through setLevel(int) and the level enum, plus computeYield, computeAmount, getPercent, getGrowth, getHappiness, getBaseValue and updateBaseValue, getGrade, getData, isStunned, isPaused and setCustomName. The command code uses other names for these same ideas, so that code cannot be built against TownState. Army and UnitComponent, which are attachments too, and Unit are getting the same kind of aliases, so I am following that pattern here rather than rewriting the callers.

Most of the new methods are thin delegates. getLoot forwards to getBaseValue and setLoot to updateBaseValue. getMorale forwards to getHappiness and getRate to getGrade. getTemplate and getTier both return getData. isFrozen forwards to isStunned, isLocked to isPaused, and setNote to setCustomName. calculate passes its arguments on to computeYield, and getYield calls computeAmount. The level needs a numeric view, so getLevelNumber returns the enum ordinal plus one, which makes it the inverse of setLevel(int) provided BASE really is the first constant and maps to 1. I still need to confirm that against setLevel. Once that holds, addLevel and increase become setLevel(getLevelNumber() + n). How an out-of-range number is handled depends entirely on setLevel, so I should check what it does past the largest level before callers rely on addLevel. adjustLevel takes a GameState it does not use. One overload, getBonus() with no arguments, returns the town itself so callers can chain getMorale. The other, getBonus(game), returns growth. Two overloads that return different types are awkward, but that is what the callers expect.

isComplete compares the level with getData().getLargeness(), the largest level the schema allows. It assumes getData is never null, which I should confirm for towns created without a civic component. Tokens and status are new package-private fields. The serializer does not write them, so saved games keep their current format, but the values reset on reload. Because nothing reads status inside this class, setStatus only stores the value. I will state both points in a comment.

Tests should pin down the following. getLevelNumber returns 1 at BASE, and a round trip through setLevel(getLevelNumber()) leaves the level unchanged. addLevel(1) moves the level up by exactly one step. isComplete is true only at getLargeness. getLoot and setLoot read and write the same value as getBaseValue. The tokens accessors round-trip.